Grade lookup for the current term picks the wrong term in October and November: it pairs the new academic year with the second-term code, so nothing useful comes back. A malformed grade response can also crash the service instead of reporting "获取成绩信息失败".

In case 0 the year flips to the current year once Calendar.MONTH reaches 9 (October, since months are zero-based). The term, however, is 12 whenever the month is above 4 and at most 10. That means October and November get the current year together with term 12, a term that has not started yet. I'll end the term-12 window at month 9 so it switches at the same point as the year. June through September then ask for term 12 of the previous year, and every other month asks for term 3. Deriving both values from one shared boundary would be tidier, but this fixes it with the least disturbance. A test should pin the pair returned for May, June, September, October and December.

In the grade-parsing block only IOException is caught. A failure while reading the returned JSON, for example a getString call on a missing or null field, probably surfaces as a RuntimeException and escapes the handler. Catching RuntimeException alongside IOException sends it down the same path, which sets loginresult to the failure message. A malformed or empty response should be tested for that message.